The withdrawal history list does not build against the real paging and support libraries. Its adapter refers to the paged-list base class, the diff callback, the view holder base and the colour helper by short, unclear names, and the other withdrawal and danmaku classes have the same problem. The record model has also moved on, so the adapter's check for a record awaiting review no longer matches it. I want the adapter to compile against the published APIs and to read clearly. Each record must still show the same status text and colour as before, and the list must still diff the same way.

Right now the adapter extends a class it imports as `i` from `android.arch.b`. It builds its diff callback from `c_2.c_3` in `android.support.v7.f`, whose two overrides are named `b` and `a`. Its holder extends `RecyclerView.x`, and it gets status colours through `android.support.v4.content.c_2.c`. The class comment and the constructor comment describe the behaviour using those same letters. `bindHolder` fetches the row with `a(position)`. None of these names match the paging, DiffUtil, ContextCompat or RecyclerView APIs. So the file probably fails to resolve against the real dependencies, and anyone reading it has to guess what each letter means.

The fix is to use the library names directly: `PagedListAdapter`, `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, `RecyclerView.ViewHolder`, `ContextCompat.getColor`, and `getItem`. The mapping can be read from the comments already in the file. The constructor comment says one callback uses `equals` and the other uses reference identity. The `equals` one is the contents check and the identity one is the items check, so the renamed overrides keep exactly those bodies. I'll rewrite the comments in the new names rather than drop them, because they record a real choice.

I could add thin local wrappers that keep the short names and forward to the library. That would leave the unclear names in place and add a layer for no benefit. It also would not match the companion classes, which move to `LivePagedListBuilder`, `PagedList.Config.Builder`, `PageKeyedDataSource`, `MutableLiveData`, `ViewModel` and the named danmaku types in the same pass. Renaming in place keeps the whole feature consistent.

Some behaviour must stay exactly as it is. The status checks still run in their current order and the first match wins. A record that matches none of them gets empty text and keeps whatever colour the recycled view last had. That quirk is outside this change and should stay visible rather than be tidied away silently. `areItemsTheSame` still compares references, so a record that comes back from a reload is treated as a different item. Each colour resource stays paired with its state. The one real semantic point is the first branch. It currently calls `isWaitingReview()`, and the record model now exposes the same state as `isDraft()`, so the branch needs that predicate while still showing the waiting-review string with the primary colour. I should confirm in the record class that `isDraft()` means the same state, not a narrower one.

Other code has to move with this. The data source already reads `records.items` instead of `records.list` and uses the real callback names, and the view model builds its list through `LivePagedListBuilder`. Any fragment or activity that creates this adapter, or calls `submitList` through the old short name, probably needs a look too. So does any other caller of `isWaitingReview()`. The inflater and the stored context in the holder don't change.

A test should bind a holder for each status and check both the string resource and the colour, including that the draft or waiting-review record gets the primary colour. It should also cover a record that matches nothing and check that its text is empty. For the diff callback, a test should show that two distinct but equal records are contents-same but not items-same, and that a record compared with itself is both. A small check that `bindHolder` hands the holder the record at the given position of a submitted paged list would cover the `getItem` path.